In the RS485 interface setup, the line that reads the serial parity from the parameters wraps the key lookup in an extra, pointless pair of parentheses. The other serial settings next to it are read without them. It should read the same way as its neighbours, for clarity and consistency, with no change in behaviour.

The code reads the baudrate, data bits and stop bits with a plain params.get on each EParamType id. For the parity it calls params.get((EParamType.SERIAL_PARITY.get_id())) and passes the result to ESerialParity.valueOf. The inner parentheses do nothing, because the expression inside them is already a single method call. They make the line look different from its neighbours and suggest a grouping or cast that isn't there. I just drop the redundant pair so the lookup matches the other three.

The result is the same value handed to valueOf, so parsing the parity, building UARTParamsBody, building SyncCommunicateBody and building the NetworkPacket stay exactly as they are. Any failure from a missing or unknown parity string also stays as it was. Nothing else in the file or the project depends on this, and no new test is needed. An existing check that the parity string still maps to the same ESerialParity would be enough.